The listener classes that forward list, tab and result callbacks to their activities use meaningless parameter names like obj and i. In TransferInListener you can't tell what is being forwarded or what a cast applies to without opening the interface. Give these parameters descriptive names such as result, item and position, matching the other order-list listeners. Behaviour must stay exactly the same.

TransferInListener implements several callback interfaces and does nothing but forward each call to a static method on TransferInActivity. callBack(Object obj) casts obj to ActivityResult. onClick(Tab, int i) passes the tab and index through. onItemChildClick and onItemDelete cast obj to MasterBean and pass i along. The comments above those calls already say that an item of another type throws ClassCastException, but the names obj and i don't say that the object is a list item and the int is its adapter position. I'm renaming them to result, item and position throughout. This is the same vocabulary the sibling order-list listeners are moving to, so all the forwarding classes read alike.

This is purely a rename. The casts, the order of arguments and the target methods all stay as they are, and Java doesn't bind on parameter names, so implementers and callers are unaffected. The one thing to check is that every use of each parameter in the method body gets renamed. A stale reference would fail to compile rather than misbehave. There's no new behaviour for a test to pin down. A successful build, plus the existing tab, item-click and delete flows in the transfer-in list behaving as before, is enough.